The callback classes extend the raw `Lambda` type, and their `invoke` methods take and return plain `Object`, which throws away the types their `Function1` interfaces declare. The workouts-loaded handler on the card should state its real input and `Unit` result. That way the compiler checks callers and the raw-type warnings go away.

Today `WorkoutsLoadedHandler` extends raw `Lambda` while implementing `Function1<List<? extends WorkoutPreviewListItem>, Unit>`. Its `invoke(Object)` casts the argument to a raw `List`, checks it with `Intrinsics.e(list, "it")`, and then, per the comment, skips `showCards` when the list is empty. Because `Lambda` is the raw type, the override is only tied loosely to the declared generic signature. That hides mistakes and breaks consistency with the rest of the project, where handlers are being moved to `Lambda<Unit>` together with typed `invoke` methods.

I'll parameterize the superclass as `Lambda<Unit>` and change the override to `Unit invoke(List<? extends WorkoutPreviewListItem>)`. The empty-list behaviour stays as it is. The cast inside the body is now redundant but harmless, while the null check still guards against a null argument; I'm leaving them so the logic doesn't change in this step. I still need to check that the method returns `Unit` on every path now that the return type is narrower. A test should confirm that a non-empty list reaches `showCards` and an empty one does not.